The ScrollableList field that holds Graphics anchor bits for laying out items is named as if it were the selected item's index. That misleads readers and callers setting it on menus. It should be renamed so its purpose as a layout alignment is obvious everywhere it is used.

The field's own comment says it holds Graphics anchor bits, and paintContent masks it into vertical and horizontal parts. It is masked with 0x32 for vertical placement (VCENTER centring when totalHeight is below height) and with 0xd for horizontal placement (HCENTER painting at width / 2). Yet it is called selectedIndex. Every screen that builds a menu assigns it values like HCENTER | VCENTER, TOP | HCENTER, or 3. That reads as though they are picking a row. The cursor lives elsewhere, with setCursor and the visible range, so the name is simply wrong. A plain rename to alignment fixes it without touching behaviour. Adding setters or an enum would change more than is needed.

The field is public. OptionsScreen, VolumeScreen, MainMenuScreen, LocaleSelectScreen, PlayerMenuScreen, PlayerListScreen and LevelSelect all write to it, so each assignment must move to the new name in the same step. Other references across the project still need a check so nothing breaks the build. The assigned values stay exactly as they are, including the bare 3, so rendering should be unchanged. A test only needs to confirm that the menus lay out as before with their given anchors.